The debug string of P2pWfdDeviceInfo prints the "IsCoupledSinkSupportedBySource" line twice. It never reports whether the device supports service discovery. The dump should show the service discovery capability in that slot so the whole Wi-Fi Display device info can be read from the logs.

The toString builder in P2pWfdDeviceInfo appends each capability bit of mDeviceInfo in turn. The line after IsAvailableForSession repeats isCoupledSinkSupportedBySource(), probably a copy-paste slip. The result is a duplicate entry, and the bit that belongs there is never printed. That bit is bit 6 of mDeviceInfo, which I take to be the service discovery support flag. I'll replace the duplicate with an "IsServiceDiscoverySupported" entry that tests (mDeviceInfo & (1 << 6)) != 0.

I could add a public isServiceDiscoverySupported() accessor to match the other entries. But that widens the class's API for a logging fix, so an inline mask check in the string builder is the smaller change. It still needs a look whether the class already defines a named constant for this bit that I should use instead of the literal shift. A test should build an instance with bit 6 set and one with it clear. It should assert the string shows true and false to match, and that the coupled-sink-by-source label appears only once.